Land mines only go off when another player walks near them, so a hostile mob can wander over a mine and nothing happens. That makes mines useless as base defence. A mine should also trip when a hostile mob comes within the same short range that applies to players.

The Tunnel Pickaxe test also needs to be reliable. It should make the player face a known direction, so that the cube it checks is dug on the side the test expects.

Today the once-a-second handler in the listener (onSecond5) trips a mine only for a player other than its owner, within Manhattan distance 2. Mobs are never checked. I want a pass over every SuperChunk's stored mines. It should look at nearby entities and trip the mine for any Monster within the same Manhattan 2, using the same distance rule as for players rather than the box search on its own. It should stop after the first trip for that mine, since one trip is enough. I'll call it at the end of the same per-second handler, which means a mob trips a mine within about a second.

I'll extend the existing land-mine test rather than write a new one. After the player trip, the owner places a second mine nearby, the test confirms it is stored, then spawns a zombie next to it, waits a second and asserts the mine is gone. The yawToBlockFace sector fix swaps NORTH and SOUTH, so a yaw of 180 now means north. The tunnel pickaxe test teleports the player to yaw 180 explicitly, which means the cube is dug on the far side of the broken block. That depends on the corrected mapping, and the comment there should say so.